Several classes type their fragment-manager handle as CallbackSource, an unclear custom type, when the object they hold is really the AndroidX FragmentManager. The wanted outcome is that these fields, parameters and overrides declare FragmentManager, so the type tells readers what they actually hold.

In PresenterFragment, the lateinit supportFragmentManager and the overridden hostFragmentManager getter are both typed as CallbackSource. Elsewhere, ActionTask stores activity.b0() in the same kind of variable and calls W() on it. ErrorSheetLauncher even names its CallbackSource field fragmentManager. So the value is plainly a fragment manager, and the CallbackSource name hides that. I am retyping the field and the getter together to androidx.fragment.app.FragmentManager and adding the import.

A local retype is not enough. hostFragmentManager is an override, so its declaration in BluetoothPermissionFragment probably has to change in the same step. Every holder and every caller that passes this value along must move with it, such as ShareSessionController, ActivityFlowCoroutine, CallbackSourceHolder and Merger.createFragmentHolder. Otherwise the build fails. Some call sites use methods like onRequestKey, so I still need to check that FragmentManager provides everything they call. A compile of the whole module is the real check. A test should confirm that hostFragmentManager returns the same instance that was assigned to supportFragmentManager.